The BlanceBottom4 bottom bar layout, which shows the countdown, original and selling prices, sale count, customer-service entry, extra info and actions, and the open-VIP prompt, has a binding class that exposes no child views. Code that inflates this layout through data binding can only reach the root view. It cannot get at the countdown view, the price and sales text, or the extra action and info containers without falling back to manual view lookups. The binding should expose each identified view in the layout as a typed, non-null field, the same way BlanceBottom3 does.

Right now the impl's static block leaves sViewsWithIds empty. The constructor calls mapBindings with a count of 1, so the only binding slot is the root LinearLayout, mboundView0. The abstract BlanceBottom4Binding constructor takes only the binding component, the root and the local field count, so there are no fields for the children. The layout's ids are therefore invisible to callers. That is the gap: the ids exist, but nothing maps them.

The fix follows the same pattern I'm applying to BlanceBottom3. In sViewsWithIds I register each id with a slot index from 1 upward: bottomBar, countDownLayout, countDownView, rlAnswer, tvCustomerService, tvOriginalPrice, tvSaleNum, tvSellingPrice, layoutExtraAction, layoutExtraInfo, tvOpenVip, tvPrice and tvSellCount. The mapBindings count goes from 1 to 14. The private constructor passes bindings[1] through bindings[13] to super, each cast to its concrete type: LinearLayout, CountDownView, RelativeLayout or TextView.

In the abstract class, each of these becomes a public final @NonNull field. The protected constructor grows to take them in the same order the impl passes them. The key invariant is that the index in sViewsWithIds, the cast type and the constructor parameter position all agree. A mismatch would either throw a ClassCastException at inflate time or quietly assign the wrong view to a field.

The local field count stays 0, because nothing observable is bound. mboundView0 still takes slot 0.

Callers that currently look views up by id on this layout can probably switch to the fields, but that still needs a look. For testing, I'd inflate the layout through BlanceBottom4Binding.inflate and assert each field is non-null and has the expected type. Checking that countDownView and tvOriginalPrice point to the views with the matching ids would catch index mixups.